The menu constructors across the mod pass their registered menu type to the parent constructor through a raw `(MenuType)` cast. That cast brings in an unchecked, raw-type conversion and keeps an otherwise needless import alive. The menus should hand over the registry value directly, so the code stays type-checked and tidy.

Right now `OutlanderBackpackMenu` calls `super((MenuType) XfoxmodModMenus.OUTLANDER_BACKPACK.get(), id)`. The same pattern repeats in the skill, GUI, sword box, stonecutter, ding craft and downed revive menus, and the ding craft menu uses `MenuType<?>` instead. If the registry entry in `XfoxmodModMenus` is declared with a proper `MenuType` generic, which is probably the case or is being made so alongside this, then `.get()` already returns a `MenuType` that `AbstractContainerMenu`'s constructor accepts. The cast adds nothing. It just throws away the generic type and invites a raw-type warning.

So I drop the cast in each constructor and remove the `MenuType` import where nothing else uses it. I need to check the other usages in each file before deleting the import. I'd rather not add `@SuppressWarnings`, because that hides the raw use instead of removing it. Behaviour at runtime doesn't change. The real test is that the project compiles without the cast and every menu still opens with its registered type.